The coroutine bodies and callbacks return the unit value through an opaque holder, `z7.f_2.a`. Readers can't tell at a glance that they return plain Kotlin `Unit`. The code should refer to the standard `kotlin.Unit` singleton directly, as it already does for `ResultKt` and `Intrinsics`. That makes it easier to read and keeps it tied to the standard library rather than an unclear internal alias. Behavior must not change.

In `DivisorsDisplayCoroutine`, `e` builds a fresh copy through `a(...)` and calls `h`, passing `z7.f_2.a`. `h` ends by returning the same `z7.f_2.a` after `fragment.addResultView(...)` runs. Elsewhere, locals holding this value are already declared as `kotlin.Unit`, so it is probably just the `Unit` singleton reached through an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The class already imports other `kotlin` runtime types such as `ResultKt` and `Intrinsics`, so this fits. An alternative would be to keep the alias and add a comment, but that leaves the indirection in place for every reader.

The same replacement has to happen consistently across the other coroutines, callables and factories that return `z7.f_2.a`. Once nothing refers to it, the alias can probably go, but that still needs a check across the project. Because `Unit.INSTANCE` is a singleton, any caller that compares the result by identity behaves the same. A test should check two things: `e` on this coroutine still calls `addResultView` once with the stored text and startTime, and `e` returns `Unit.INSTANCE`.